The program guide screen has two problems. First, when a schedule reply lacks an entry for one of the listed channels, or a program has no "lengthtime", the whole parse fails. The guide then shows nothing for any group, even though the other channels have valid data. Second, if the user leaves the guide before a server reply arrives, the callback runs against a detached fragment and can crash. The guide should still show every channel that has data, and it should quietly ignore replies that come back after the screen is gone.

In the schedule callback, each channel id in every group is looked up with `jsonRootObject.getJSONArray`. That call throws a JSONException when the reply has no key for that id. The existing comment says the outer catch then ends processing, so `setValueList` is never reached for any group, and one missing channel blanks the whole guide. The end-time calculation has the same weakness: `Long.valueOf(optString("lengthtime"))` turns a missing field into an empty string, and that throws too.

I'll switch the lookup to `optJSONArray`. A missing key then gives null, and the existing `chid_result != null` check already skips that channel, so it drops out the same way as a channel with no "guide". For the length I'll use `optLong("lengthtime")`, which gives 0 when the field is absent. The program's end then equals its `rdatetime`. Under the existing `>=` comparison against the current second, such a program is kept only if it starts now or later. I prefer this to wrapping each channel in its own try/catch, because it keeps the lookup free of exceptions and lets the null branch do the skipping. I'll update both comments so they match the new behaviour.

Separately, both `getAllChannels` and the `loadSchByDate` callbacks call `getActivity().getApplicationContext()` and other methods on the activity. If the fragment is detached before the reply arrives, `getActivity()` is null and these calls crash. An early return when `getActivity()` is null covers every branch, including the toast paths. The same guard probably belongs in the other fragments' server callbacks, such as the search callback. Tests should pin down three things. A schedule reply missing one channel's key should still fill the other channels. A program without "lengthtime" should not stop parsing. A reply that arrives after detach should not throw.